On the home list, a pre-sale brand row with canSeeGoods == 0 should not open anything when tapped. When a recycled row view is rebound to such a brand, tapping it can still open a product list, because the row acts on the earlier brand's data. The hot-sell list has the same problem.

When the adapter binds a brand row, it only sets the tag and the click listener if ignoreItemClicked(brandItem) is false. For a pre-sale brand that cannot show goods, neither is touched. A recycled view therefore keeps the listener and the tag from its previous bind. gotoProductList does check ignoreItemClicked again, but it checks the stale tag, which belongs to the earlier, openable brand. So the check passes and the product list opens for the wrong brand. I could clear the listener in the ignored branch instead. That would be wider than needed, though, and the comment already relies on gotoProductList rechecking. The smallest fix is to always set the tag to the current brandItem and keep setting the listener only when clicks are allowed.

HotSellListAdapter follows the same pattern on both itemView and the inner recyclerView, so both of its tags need the same treatment. The comments also need updating. A test should bind a holder to an openable brand, rebind it to a canSeeGoods == 0 brand, click the row, and assert that no ProductListActivity starts.